The camera frame thread pool in CameraPreviewFragment sets its core size with a bare literal 8, while the maximum size, queue capacity and keep-alive time all use named values. The core size should be named the same way so the pool's sizing is easy to read and tune. This matches the wider cleanup of magic numbers.

The fragment builds a ThreadPoolExecutor over a bounded LinkedBlockingQueue of MAX_QUEUE_CAPACITY slots with DiscardOldestPolicy. Its maximum pool size is MAX_THREAD_SIZE and its keep-alive is KEEP_ALIVE_TIME in milliseconds, but the core size is written as 8. The comment above it speaks of 12 busy threads and a 30-slot queue, and a log nearby refers to a value computed from the processor count. So the literal hides which of these numbers are fixed and which are derived. I want the core size to sit beside the other sizing constants as CORE_THREAD_SIZE.

Probably the cleanest choice is a constant with the current value, so behaviour stays the same. Whether it should instead come from the processor count needs a look at how MAX_THREAD_SIZE is defined. It must not be larger than MAX_THREAD_SIZE, or the executor constructor throws IllegalArgumentException. Other files get the same cleanup for tab indexes, loading modes and camera facing. A test should pin that getCorePoolSize equals the constant and does not exceed getMaximumPoolSize.